The photo list screen no longer builds against the reorganised shared code. Its helpers, view model members, binding ids and listener callbacks have moved or been renamed elsewhere in the app, and the album list and preview screens have already been brought in line. The photo list still points at the old names, so the app module fails to compile. It should build again against the current APIs and behave as before: the premium badge, sort label, swipe-to-refresh, selection bar actions, select-all, single-item delete and opening the preview should all keep working.

Right now PhotoListFragment refers to names that the rest of the project has dropped. It imports NavigateAction from app.callback and ListUtils from app.collections. It takes AppUtils and setOnClickAction from app.utils. It casts its component to FragmentInjector, calls billingViewModel.isPremium(), and wires clicks through PhotoListAction. It uses the binding id swipeRefresh and goes through Java-style setters on the share view model (setPendingRefresh, setFilteredAlbums, setSelectedItems). The other screens have already moved on. AlbumListFragment aliases androidx.navigation.ActionOnlyNavDirections for its navigation action and assigns shareViewModel properties directly, and PreviewItemAction reads fragment.shareViewModel as a property. I am bringing this fragment to the same shape.

The fix is mostly renaming, so I will map each call to its current form and not add adapters or shims. NavigateAction becomes an import alias for ActionOnlyNavDirections, which keeps every navigateTo(NavigateAction(...)) call unchanged. AppUtils and setOnClickAction now come from app.util4, with setOnClickAction as a top-level extension. The component cast becomes GalleryUi2Component, the premium check becomes isPremiumUser(), and the click handlers become MenuActionHandler with the same codes: 0 for search, 1 for premium, and 2 through 6 for the selection bar. The existing comment still names PhotoListAction, which I should update while I am there. SettingsStore moves to a preferences property and a getPhotoSortOrder() call. ensureComponentContext switches to super.getContext(). Making adapter, layoutManager and refreshJob public is probably needed because handler classes like MenuActionHandler or ActionRunner reach into the fragment, but I still need to confirm which of them do.

Some of the replaced helpers have direct Kotlin equivalents, so I am using those and not searching for relocated versions. AppUtils.singletonListOf(str) becomes listOf(str). AppUtils.lastIndexRange(mediaList) becomes mediaList.indices when passed to selectItems. The updateSelectionUi call sites now pass mediaList.indices.count() in place of a list built with ListUtils.toList. That only compiles if updateSelectionUi takes an Int, so I have to check its signature and make sure its logic treats the value as a count of positions and not as the positions themselves.

Removing a single item is the case where behaviour could drift. The adapter no longer offers removeAt, so I remove from adapter.items at the position and call notifyItemRemoved(position) myself. The order matters: deleteMedia and deselectByPath run first, then the list removal, then the notify. The position must still be valid at that point. The existing null checks on the item and its path stay, so nothing is removed when the path is null.

There is other fallout beyond renames. The listener interface now expects onItemClick in place of onItemRecycled, and the body stays empty. onActionItemClicked takes non-null ActionMode and MenuItem to match the override. The leftover item?.itemId is now redundant but harmless, and it still only consumes btnSelectAll. The pendingRefresh block keeps its order: clear the flag, clear filteredAlbums, then set it to null.

A test should cover the behaviour that could shift. Deleting one item should shrink the adapter by exactly one and send a single removal notification at that position. Select-all should select every index of mediaList, and the toggle should deselect them again. After any selection change, updateSelectionUi should receive the size of mediaList. The sort label should still read "name A–Z", "name Z–A", and so on from photo_sort_by, with 0 as the default.